TaggedDelegate currently implements an unclear single-method interface, l0.v_2, whose entry point is an opaque h(View). Its accessibility-command roles, ViewPager2 paging and swipe-to-dismiss, should be usable directly as standard AndroidX accessibility view commands. That makes them readable and pluggable into ViewCompat accessibility actions.

TaggedDelegate implements a grab-bag of callback interfaces and branches on kind inside h(View). Kind 8 treats the view as a ViewPager2, and the default branch drives a SwipeDismissBehavior. The signature h(View) returning boolean matches AccessibilityViewCommand.perform(View, CommandArguments) except for the CommandArguments parameter, so I want to swap v_2 for AndroidX's AccessibilityViewCommand. I'll rename the method to perform, take the CommandArguments parameter and ignore it. I'll keep the kind switch as it is instead of splitting the class, since the other roles share the same dispatch. The imports change and the comments that mention h now say perform. Other callers of h probably need updating too, which still needs a look.

The tests call perform(view, null), because neither branch reads the arguments. They should still pin down that kind 8 returns true and leaves currentItem at 1 even with user input disabled. For the swipe case, direction 0 should move the view to left 300 with alpha 0, and direction 1 should leave left at 0.